The AR fragment's album button still goes through the old runtime-permission helper from com.taobao.runtimepermission, while the rest of the module is moving to the com.briretec.ahpermission library. Move this fragment's storage permission request to the new library, so the module relies on one permission library and the old one can be dropped.

In ARFragment, the album button's click handler calls PermissionUtil.buildPermissionTask with the activity and the two storage permissions, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It opens the album in setTaskOnPermissionGranted, and the comment says a denial only shows a toast. The same migration is happening in ParserHelper, ScanHelper and AlbumHandleActivity. There, AhPermissionUtil.buildPermissionTask is used with the same chain of setTaskOnPermissionGranted and setTaskOnPermissionDenied. That tells me the new utility keeps the same builder shape.

So the smallest correct step is to swap the import and the class name and change nothing else. The permission set, the granted and denied runnables, and the album opening all stay as they are. I keep getActivity() as the context, as it is now. A quick check should confirm that tapping the album button still prompts for both storage permissions, opens the album once they are granted, and only shows the toast when they are denied. I should also check whether any other files still import com.taobao.runtimepermission before the old dependency is removed.